Tests that need a spawn hub each have to write out the spawn config by hand, which is repetitive and easy to get wrong. The test server should start with a configured spawn by default, as a real server would. Tests that need no spawn should have to say so explicitly.

Right now every test that depends on the spawn world builds its server with new TestServer().file("config.yml", TestServer.SPAWN).start(). That includes the jail test here, whose cell teleport lands Bob at "world 162.5 65 -119.5". Tests that skip the shared constant silently get no spawn, so the hub, jail cells and stalls are missing. The cleaner default is for the test server to place the spawn at world 0 65 0 itself. The SPAWN constant can then go, and callers like this one collapse to TestServer.started().

The other option is to keep the constant and tidy the call sites. That still leaves the spawn opt-in and inverts what most tests want. With a default spawn, noHubWithoutASpawn has to opt out by setting spawn.world to an empty string. I also need to check that the default config merges cleanly when a test supplies only another file, such as community-systems.yml. This jail test should still pin the exact teleport coordinates and messages, which proves the default spawn sits where the old constant put it.